When no Facebook session is active, asking for friends or user details crashes: the friends and user-details tasks dereference a null session. Without a session these requests should do nothing and trigger no native callbacks, so apps calling them before login stay stable.

In FriendsSearchTask, run() takes Session.getActiveSession() and immediately calls isPermissionGranted("user_friends") on it, and then again inside the debug log line. With no active session this is a NullPointerException before anything else runs. UserDetailsTask has the same kind of hole: its later null check only covers the path where email is not requested, because the email branch dereferences the session first.

I fold the null check into doIHavePermission, so it is false without a session. The log then reuses that value instead of querying the session a second time. A false value alone would start a permission request, so the branch that asks for "email" and "user_friends" also has to require a non-null session. The request should still only start when mFriendPermissionCallback is zero. In UserDetailsTask the email branch gets the same session guard. I still need to check what the rest of FriendsSearchTask does when the session is null, to confirm it reaches no native call. A test should clear the active session, call getUserDetails and getFriends, idle the main looper, and assert that no native calls were recorded.